Cancelling all notifications misses alarms that were scheduled before the app process restarted. The notification id counter lives only in memory and starts from zero in a new process. So after a restart the cancel routine does not know how high the earlier ids went, and those pending alarms still fire later. Cancelling all notifications should clear every pending alarm the app has scheduled, including ones from an earlier process. Otherwise users get reminders they have already dismissed or that the game has withdrawn.

Today the cancel task runs on the single executor. It walks ids from `lastId` down to 1, asks for each `PendingIntent` with `FLAG_NO_CREATE | FLAG_IMMUTABLE`, and cancels any alarm it finds. `lastId` probably comes from the static `mIdNotification` AtomicInteger. That counter resets with the process. After a restart it is 0, or lower than the ids still registered with AlarmManager, so those alarms are never looked up. The cause is that the upper bound of the scan is only in memory.

I want the bound to outlive the process, so I'll store the highest scheduled id in SharedPreferences. On schedule, inside the executor task, I'll raise the stored value only when the new id is larger. On cancel, I'll take the max of `lastId` and the stored value, reset the stored value to 0, then scan from that max, since everything up to it is gone. Both steps run on the same single-thread executor, so reading and writing the pref stays in submission order with schedules and cancels. `apply()` is enough because all access is serialised through that one thread. I considered seeding `mIdNotification` from prefs at startup, but the id counter can keep its current behaviour. The cancel scan only needs a durable ceiling.

One edge case is a new process that reuses low ids, and this is fine: the request codes match and the alarm is replaced or cancelled the same way. The test should schedule a notification, simulate a new launch that resets the counter, call `cancelAllNotifications`, and expect no alarms left. For that, the launch helper has to reset the static AtomicInteger by setting it to 0 rather than replacing the final field.